When the app crashes with an Error rather than an Exception, such as a StackOverflowError, the crash screen should still show its usual recovery prompt. Those crashes need the same chance to recover as exceptions do, and the behaviour should be covered by a test.

The crash screen receives the throwable in the intent under the "exception" extra. It probably treats that extra as an Exception somewhere. If so, a StackOverflowError or any other Error would miss the recovery dialog, or even fail inside the crash screen itself. That is the worst place to fail, because the user never gets offered recovery. The fix itself probably belongs in CrashActivity, and I still need to check how it reads and types the extra. Here I want a test that pins the behaviour for Throwables that are not Exceptions.

The test builds CrashActivity with an intent carrying a new StackOverflowError as "exception" and runs setup. It then takes the latest dialog from ShadowDialog and reads the TextView at android.R.id.message. The text must read exactly "Unfortunately autolink has stopped working. Do you want to Attempt Recovery ?". Checking the visible text, rather than just that a dialog exists, shows the Error takes the normal recovery path. That needs the TextView import.